In the image panel, stepping to the previous picture at the first image with looping off still plays a transition, even though the picture does not change. A panel holding a single image also animates on next/previous. Transitions should run only when the displayed image really changes.

The NEXTPIC handler already tracks a `moved` flag and only animates when it is set, but PREVPIC has no such flag. When `actualimage-1<0` and `imageLoop` is false, the index stays at 0, yet the transition block still runs whenever `images.length>0` and `transMode` is non-null. The index it computes would then be 1, which is the wrong image, and with a single image it would be 0, the image that stays. For symmetry I add the same `moved` flag to PREVPIC and clear it in that non-looping branch.

I also require `images.length>1` in both handlers. With one image, looping "moves" from 0 back to 0, which is a no-op visually, and the computed index would be meaningless. A test should cover several cases. PREVPIC at index 0 without looping triggers no transition and keeps index 0. A one-image panel never animates. Normal forward and backward steps still pick the mode of the image being left.